The survey step header composable still builds its layout with a project-local `Modifier` type and a local `MeasurePolicy` type. It reaches the empty modifier through an unclear field name, `Modifier.a_6`. Other screens (the micronutrient subscription guide, the weekly report calendar, the share views) are moving to the standard Compose UI `Modifier`, `MeasurePolicy` and `Alignment.Horizontal` types, and this header needs to match them. The values it passes into Column, Box, padding and text calls should be the ordinary Compose types. The header must look and behave exactly as it does now.

Right now `SurveyStepHeader` imports `Modifier` from `device.info` and `MeasurePolicy` from `measure`. Whenever it needs an empty modifier it uses `Modifier.a_6`. That covers the default when the `modifierDefault` bit is set, and the start of the chains for the text box, the title, the secondary row, the invisible "标题" placeholder under `AlphaKt.a`, and both subtitle modifiers. The column's horizontal alignment is held in a local typed as `Alignment.Horizontal`, which resolves through the `device.info.Alignment` import. The name `a_6` tells me nothing about what the field is, which is one more reason to move off it.

The need is type alignment. The sibling screens are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and they use `Modifier.Companion` as the empty modifier. If this header keeps the local types, it would probably no longer line up with the layout helpers it calls, such as `ColumnKt.a`, `BoxKt.i`, `PaddingKt`, `SizeKt` and `ClipKt`, once those work with the Compose types. Any caller that passes a Compose `Modifier` into this composable would hit the same mismatch.

I'll change the two imports. Then `Modifier` and `MeasurePolicy` resolve to the Compose types everywhere in the file without qualifying each use. I'll also replace every `Modifier.a_6` with `Modifier.Companion`. `Alignment` needs different handling. The file still uses `device.info.Alignment` for `Alignment.Companion alignments = Alignment.a` and for the `alignments.e()`, `g()` and `h()` calls. Replacing that import would drag in many more edits. So I'll leave it and write only the horizontal-alignment local as `androidx.compose.ui.Alignment.Horizontal`, which avoids a clash between the two `Alignment` names. The sibling files do exactly the same, so the pattern stays consistent.

Behaviour has to stay identical. When no modifier is passed, the composable still starts from an empty modifier and adds the spec's horizontal padding and the fixed 8dp vertical padding. `titleLines` is still 2 for `DoubleTitle` and `DoubleTitleWithSubtitle`. The title box is still centered only for `HeaderAlignment.Center`. The subtitle still applies its top gap before the clip and the click handler, so the gap stays outside the clickable area. The restart checks stay as they are, for example `(dirty & 19) != 18` and the `(dirty & 14) == 4` key for rebuilding the click lambdas. `ComposedModifierKt` still comes from `device.info`. Whether it accepts the Compose `Modifier` needs a look, and so does whether `AlphaKt`, `ClipKt` and the other helpers now take the Compose type.

Beyond this file, other files are changing in the same way. I should search the project for any remaining `Modifier.a_6` references and any imports of the old `Modifier` or `MeasurePolicy`. Wherever a file mixes the old `Alignment` import with the Compose `Alignment.Horizontal`, it needs the same fully qualified local.

The main check is that the project compiles with no leftover references to the old types. After that, a UI test should render the header in each mode. It should confirm that a double-title header reserves two lines even with a one-line title, that a centered title is centered, and that the zero-alpha placeholder still sizes the secondary row. It should also confirm that the subtitle's click target starts below the gap, and that omitting the modifier argument gives the same layout as passing `Modifier.Companion` explicitly.